When a user sends the SMS script from the main screen and presses back before the server answers, the late answer still runs against a screen that is gone. The app can crash or show a stray toast. Answers that arrive after the screen is left should be ignored quietly.

The SMS script form on tab "13" of MainActivity, and probably several other fragments, runs an AsyncTask. Its onPostExecute touches views, shows a toast and uses the activity without checking that the fragment is still attached. If the user goes back while a request is in flight, the answer comes to a detached fragment, and getActivity() is null. The recharge fragments already show the fix I want to copy. Most of their onPostExecute methods return early when getActivity() is null, and all of them move the progress bar hiding out of the json != null branch so the bar also hides when the request fails. I prefer this early return over cancelling tasks in onDestroyView, because a cancel would not stop a request the server has already received. Work the user submitted, like a recharge or a settings change, should still reach the server; only the UI reaction is dropped.

The sending fragment for the SMS script probably needs the same guard, and I still have to look at that fragment. For the test, I hold the async requests, open tab "13", and fill in the username, password and email. Then I click send, press back, and let the held requests answer. Finally I assert that no toast appeared and that nothing threw.